The local variable and parameter names in the ZoomImageView are cryptic or misspelled, and that makes the gesture code hard to read. In onScale, the current scale and the scale factor are called `s` and `sc`. In the drag handling, `deltaX` sits next to `deltay`. isPastSlop takes parameters misspelled as `delatX`/`delatY`. In the zoom animator, a one-off correction factor is called `stepCount`, which suggests a counter. I want these renamed so each name says what the value is. Behaviour must not change at all: the zoom limits, the slop detection, the panning and the animation must all work exactly as they do now.

Right now onScale reads the current matrix scale into `s` and the detector's factor into `sc`. It zooms only when the image is below 4 and the user is growing it, or above baseScale and the user is shrinking it. It clamps `sc` so that `sc * s` lands on baseScale or 4, then posts the scale about the focus point. The logic is fine. The one-letter names are the problem, and they make the clamp harder to follow than it needs to be, even with the comment that explains it. I'll rename them to `scale` and `factor`, so the condition reads as "scale below 4 and factor above 1" and the clamp reads "factor = 4 / scale".

In the touch-move branch, the vertical delta is `deltay` while its partner is `deltaX`. That inconsistency is easy to mistype. I'll rename it to `deltaY` at every use: the slop check, the zeroing when the image height is less than the view height, and the postTranslate. A missed use would either fail to compile or, worse, refer to a stale variable, so I'll check that the old name is gone from that block. isPastSlop's parameters `delatX`/`delatY` are plain typos. Renaming them is local to the method, and callers pass values by position, so no caller is affected.

In ZoomAnimator's final branch, `stepCount` holds `targetScale / curScale`, the factor that corrects the overshoot and lands exactly on the target. It counts nothing. `correction` matches the comment just above it. The name mustn't clash with anything else in that run method, so I'll confirm no other local there is already called `correction`.

I'm renaming rather than restructuring on purpose. The clamp could be rewritten with Math.min/Math.max, and the two drag deltas could be pulled into a helper. Either would be a behaviour-adjacent change mixed into a readability cleanup. Keeping this a pure rename means it can be reviewed by reading the names alone, and any later logic change stays separate. The file's other names, such as `centerx`, `centery` and `drawMatrix`, I'm leaving as they are.

Since nothing functional changes, no new test is strictly required. Any existing coverage of ZoomImageView should still pass untouched. If I add anything, it should pin the behaviour the renamed code guards. Pinching past the upper bound should stop exactly at 4. Pinching below the lower bound should stop at baseScale. A move smaller than touchSlop should not start dragging. The zoom animation should end exactly on its target scale.